The report column type arrays in StockCardReport (and the other report dialogs) use bare numbers like 91, 12 and 4 for SQL types. These are hard to read and easy to get wrong. The types should be written so each column's SQL type is obvious at a glance, with no change in behaviour.

In StockCardReport, db.col_type is a literal int array: 91 for the "tanggal" column, 12 for "keterangan" and "gambar", and 4 for the numeric columns. These match the java.sql.Types codes DATE, VARCHAR and INTEGER. Nothing is broken, but a reader has to remember the JDBC codes to check that each entry fits its label in db.col_label. The same pattern recurs across Flaporan and its sibling reports, which also use 5, -6 and 92.

I'll import java.sql.Types and use the named constants. They compile to the same values, so the arrays are identical at runtime. I'm not adding an enum or a local constant table. That would mean touching whatever consumes col_type, and that code probably compares against these JDBC integers directly. The array lengths and column order must stay aligned with col_label and col_width. A test only needs to assert that the array values are unchanged.